The group picker screen has two gaps. Its group buttons do not scale with the device: each button's height should be one fifth of the screen width so the grid looks the same on every phone. And when there is no network connection, the group screen opens silently. It should show the same "no internet" toast that the link list already shows, so users learn at once why nothing will load instead of finding out only after picking a group.

GroupActivity currently lays out its buttons (group2, group9 and the rest) with whatever height the layout gives them, and it does no connectivity check. The only place the user hears about a missing connection is the link list, which shows R.string.no_internet and leaves its RecyclerView empty. I want GroupActivity to set each button's layout height to the display's widthPixels divided by 5 at creation, and to check the active network and raise the same no_internet toast when there is none. Reusing the existing string keeps the wording consistent and lets the tests compare against it directly.

In the tests, groupButtonListsOnlyThatGroupsLiveStreams should first assert that group9's layout params height equals widthPixels / 5. I pick the last button so the check shows every button is sized, not only the first. In the offline test, with the active network info already set to null, I start GroupActivity and assert that the latest toast text is no_internet. The link activity then adds its own toast, so the expected toast count goes from 1 to 2, and the latest toast is still no_internet. The RecyclerView assertion stays as it is.

While I'm in this file I'll tidy two small things. waitUntil is only used here, so it can be private. The links(type) helper sets an action and a hard-coded package and class name on its intent. The way open() starts the activity probably doesn't need that component information, so the helper can build a bare Intent with the A_TYPE extra, but I still need to look at open() to confirm it. Other source files will change for the sizing and the toast.